The ad screens each give the ad-availability flag from AdwordStatusUtils.checkAdStatus a different name (check, flag, ad, aBoolean, isEnablePresent, intersitialShowXs). This fragment's setup comment also miscounts its ad requests. I want one consistent name and accurate comments, so readers see the same gating everywhere.

In this fragment, loadInterstitialAd takes a boolean named intersitialShowXs. When it is false, the method returns before creating the UnifiedInterstitialAD, so interstitialAd stays null and clicks only navigate. The name is unclear and does not match the other screens, which spell the same callback value in their own ways. The setup comment says "Both requests" pass an availability check. The setup appears to issue three requests, with probably a third following requestBannerAd and reloadInterstitialAd, but I still need to confirm that before rewording it to "All three".

I'm standardising on isOpen because it says what the flag means: ads are switched on. A type-based name like aBoolean or a vague one like flag does not. This is a rename only. The early return, the null field and the navigation-only clicks must behave exactly as before, and I'll apply the same name to the other ad screens. No new test logic is needed. A check should still show that a false callback leaves interstitialAd null and a true one creates and loads the ad.